The OrderData parcel wrapper in the SDK model refers to Parceler's identity map, wrapper interface and runtime exception through single-letter names (a, c, d, and methods like a, b, f, g). It is unclear what these stand for, and they don't match the Parceler API that the recharge model wrappers (OperatorPlans.Amount, SubCategoryItem, ValidationDataResponse) use, so this class probably won't build against the same library. OrderData should parcel and unparcel exactly as it does now, with the same field order and identity handling, but written against Parceler's public types and methods.

Today OrderData$$Parcelable implements Parcelable together with an interface named c, whose type parameter is OrderData. It threads an identity map of type a through read and write, and throws d when it finds an instance loop. On read it takes an int identity. It checks a(identity) to see whether the object is known and d(identity) to see whether it is only reserved. It returns b(identity) for an object it already has. Otherwise it reserves a slot with g(), registers the new OrderData with f(reservation, …), reads orderId and then categoryId as strings, and registers again with f(identity, …). On write it asks c(orderdata) for an existing key. If the key is not -1, it writes only that int. If it is -1, it writes e(orderdata) followed by the two strings.

The recharge wrappers do the same steps through IdentityCollection, ParcelWrapper and ParcelerRuntimeException. They call containsKey, isReserved, get, reserve, put and getKey. Reading both side by side gives a one-to-one mapping. The identity map is IdentityCollection, c is ParcelWrapper and d is ParcelerRuntimeException. For the methods, a is containsKey, d is isReserved, b is get, g is reserve and c is getKey. Both f(int, Object) and e(Object) become put. So I'll switch the imports and rename every call site, and leave the logic alone. The other route would be to keep the short names through some local alias layer, but that only preserves the confusion and still depends on classes that the rest of the project does not use.

The overloaded put needs care. The two-argument form stores an object under a key. The one-argument form assigns a key and returns the int that gets written to the parcel. The writeInt in write must use the single-argument overload, or the code won't type-check. The -1 sentinel from getKey stays the condition for writing the full object. The cast on get stays as well, since I should check whether get here returns Object or a generic type. The exception message stays word for word, typo included, so it matches the other wrappers.

The parts of the class I'm not editing need a look too: the constructor, getParcel, describeContents and the CREATOR declaration. getParcel now has to satisfy ParcelWrapper<OrderData>. Any other SDK wrapper, and any caller that passes or catches the old a or d types, probably needs the same rename. The new types must resolve, so the SDK module's Parceler dependency should be checked.

A test should round-trip an OrderData through a Parcel and confirm that orderId and categoryId come back in order, including a null orderId, which writeString and readString carry as null. It should also write the same instance twice with one IdentityCollection and check that the second write emits only the key, and that reading it back returns the same object. Last, it should check that reading an identity that is still reserved throws ParcelerRuntimeException.